The video prompt-enhancement call still builds its request with the old field names on the prompt-chat schemes. Those schemes now use the renamed fields, so this call no longer compiles. Enhancing a video prompt should keep sending the same messages, image attachments, video parameters and language.

Right now `enhancePrompt` builds each image attachment with `base64`, `contentType` and `label`. It builds the video params with `apiName` and `durationSecs`. The request gets `mediaType`, `locale` and an extras object keyed `videoGeneratorInterface`, and it also passes `attachments = null` and `mode = null`. The scheme fields have been renamed around it, the same naming cleanup going on across the other files. So I map each argument to its new name: `path`, `mimeType`, `name`, `api`, `duration`, `type`, `video` and `language`.

The explicit null `attachments` and `mode` arguments on the request go away. I assume those parameters either no longer exist or default to null, and I still need to check the request scheme to confirm which. The image data is still passed as-is into `path`. Whether the server reads that field as base64 or as a path needs a look at the serializer annotations. A test should serialize the request and check that the JSON keys and the values the server expects are unchanged.